The opening-repertoire screen has its backend address written into every request it makes: fetching the openings list, inserting, updating, validating and deleting an opening. The same is true of many other screens, and they do not even agree on one host. Pointing the app at a different server, such as a staging box or a moved domain, means hunting down and editing literal URLs throughout the code, and it is easy to miss one. We want every request on this screen, and across the app, to take its server address from a single shared setting, so that switching backends is a one-place edit.

In CreateRepertoireActivity there are five background calls to jParser.makeHttpRequest. The get call for the repertoire openings, plus the insert and update calls, append a Math.random() query value so that no cached reply is reused. The validation and delete calls have no such value. Each one builds its URL from a full literal that holds scheme, host and the "app/..." script path. The other screens that change alongside this one hard-code different hosts, some over http and some over https. This is the real problem: the backend location is spread across the codebase with no single source of truth.

The code already has a natural way to hold app-wide text, the string resources it reaches through getString. So I'll read the base address from R.string.server_url and append the same relative path each call used before, such as "app/java_get_deschideri_repertoire.php". The ?t= cache-busting suffix stays exactly where it was, and the calls that had no suffix still have none. I'll leave the POST method, the params and the way each reply is stored in json untouched. I prefer a resource to a static constant in some class because Android resources can be overridden per build flavour, and getString is already in reach inside these inner AsyncTasks through the enclosing Activity.

The main edge case is the join. Each path starts with "app/" and no leading slash, so server_url has to end in a trailing slash, or every URL breaks. I'll define the resource that way. The other screens build more than PHP endpoints from the same value: forum icon URLs, profile image URLs and the socket.io address that used to point at a separate port. Whether one base really serves all of those, with the same scheme, is something I still need to check against the deployed server.

Tests should confirm that the composed URL for each endpoint equals the old path on the configured base. They should also check that the random suffix survives where it existed and that no hard-coded host remains in this activity.